The app's main screen and the audio player screen each expect a different kind of music-service connection from the one the dependency container hands them. The view models are declared against one connection type, while the factory casts the shared service helper to a different one. As a result, the playback wiring doesn't line up. One shared, process-wide playback connection should serve the main screen, the audio player and the media-session client, so that the stop and data-initialized commands and the playback state all go through the same connected session.

Today `MainViewModel` takes and stores a `MusicServiceConnection` from the `playback` package. It uses that object's `mediaBrowser` when it subscribes to "root_id". It also calls `sendCommand` for "com.ralvolia.app.data_initialized" and "com.ralvolia.app.stop", and reads `getMediaController()`, null-checking the result. Meanwhile `ViewModelSwitchProvider` builds this view model in case 31, and `AudioPlayerViewModel` in case 4, by casting `serviceHelper` to `DetailPremiumBindingBase`. `MediaSessionClient` also holds a `DetailPremiumBindingBase`. The declared type and the supplied type disagree, so the connection has no single definition.

I'm settling on one class, `PlaybackManager` in `app.playback`. It connects its `MediaBrowserCompat` as soon as it is constructed. It keeps the controller once connected and publishes `isConnected`, `playbackState` and `nowPlayingMetadata`. It keeps the `sendCommand(Bundle, String)` argument order and the public `mediaBrowser` field that `MainViewModel` already relies on, so in this file only the import and the type names change. I'm keeping the field and parameter name `musicServiceConnection` to avoid touching every use. Renaming it would add churn without changing behaviour.

The one API difference is that `AudioPlayerViewModel` has to read `playbackState` instead of `playbackData`. The factory casts and `MediaSessionClient` switch to the new type. Whether `serviceHelper` actually produces this object still needs a look. Until the browser connects, `getMediaController()` is null and `sendCommand` returns false and drops the command. The existing null check in the data-initialized path therefore still holds. Whether subscribing before the browser connects is acceptable also needs checking.

A test should pin down that case 31 and case 4 construct their view models from the shared helper without a cast failure. It should also check that `stopPlayback` sends "com.ralvolia.app.stop" only while the browser reports connected.